Two things go wrong while the game screen sits still. First, clearing the chat log makes the lines still visible on screen count as new on the next frame. They get logged again, and farming, slayer and alarm handling may fire a second time. After a clear, only lines that appear later should be taken. Second, an xp value that holds steady over several identical frames never gets confirmed. The stored xp and the xp gained stay stale until something else on screen changes.

ChatLog.clear empties the entries and then resets shown to an empty list. The reader matches what is on screen against shown, so after a clear nothing lines up and every visible line probably looks new. Those lines get logged again and passed on to plugins, which would add a second farming run, a second slayer entry and a second alarm. I don't want to re-read the screen or skip a frame after a clear. I'd rather keep shown lined up with the screen, pairing each line with a null entry. The lines are still recognised as already seen but no longer belong to any log entry. New lines that appear below them then come through as normal. In Capture, the early-return path, probably the one taken when a frame matches the last, calls xp with null. That keeps the hourly rate moving, but the tracker never sees the value repeated. If it needs several matching reads before it accepts a number, a still screen never confirms it. Passing facts.xp there instead lets it count the repeats.

The tests should cover both cases. For the log: show three lines that trigger farming and slayer, clear, then show the same screen. The log should be empty, with exactly one farming run, one slayer history entry and one scheduled alarm. Then add a chat line and check that only its body is logged. For xp: three identical frames should store 2,468,013. Two frames at 2,471,213 should then store that value with 3,200 gained.